In AdLoadCallback.onFailure, two local variables have names that say nothing. One is `num`, which holds the adapter's error code for the result entry. The other is `errorCode2`, which holds the code of the mapped error that goes to the listener. Anyone reading the method has to trace each one back to find out what it means, and the trailing "2" hints at a relationship that does not exist. I want both locals to have names that state their purpose, with the method's behaviour left exactly as it is.

Right now onFailure declares `Integer num = null`. It only gets a value when the ERROR_CODE_IN_RESULTS flag is on, the throwable is an AdLoadException, and its error info is non-null. In that case it takes `errorInfo.code`, and it is then passed as the last argument to the AdapterResult stored in the tracker's results. Further down, `int errorCode2` holds `finalError.code` from ErrorMapper.toErrorInfo(throwable). A code of 3 or 0 with a cause outside "com.google.android.gms.ads" gets rewrapped as code 13. These are two different codes with two different purposes, and the names hide that.

I'll rename `num` to `errorCode`, because it is the raw adapter error code that ends up in the result. Once that name is taken, calling the second one `errorCode2` would suggest the two are related. I'll name it `finalErrorCode` instead, to match `finalError`, which it is read from. I considered dropping the second local and reading `finalError.code` inline in the condition. That would read slightly differently, though, because `finalError` is reassigned inside that branch. Keeping a named snapshot makes it obvious that the check uses the code from before the rewrap.

Both variables are locals, so there are no callers or other files to update. I only need to change every use inside the method: the nullable assignment, the AdapterResult constructor argument, and the 3/0 comparison. No new test is needed. The existing tests for the timeout path, for error-code propagation with the flag on and off, and for the code-13 rewrap should pass unchanged.